V3MeViewModel no longer compiles. It imports `e_2` from `io.reactivex.internal.observers`, which does not resolve, and it uses `MainThemeManager` through a static getter and property that no longer match how that class exposes its singleton and theme check. The view model needs to build again without changing its behavior.

At present the file imports `io.reactivex.internal.observers.e_2`, which is not a usable RxJava type. It also calls `MainThemeManager.getInstance().isDefaultTheme` in two places, once in `init` and once in the "main_theme_key" branch of `onReceiveEventMessage`. That is the Java-style getter and property form. `MainThemeManager` probably now exposes `instance` as a property and `isDefaultTheme()` as a function, so both call sites have to switch to `MainThemeManager.instance.isDefaultTheme()`. In `init` the result is still thrown away. In the event branch, both if/else arms are still empty. So nothing changes at runtime beyond the call form.

For the import, I alias `io.reactivex.disposables.Disposable` as `e_2` rather than renaming every use in the file. That keeps the edit small, and `e_2` is most likely used as a held subscription. The name is unclear, so I still need to check that its uses really fit `Disposable`. Other callers of `MainThemeManager` elsewhere probably need the same update. A build check is the main test. A simple test that posting "main_theme_key" does not throw would also help.